The start test's helpers repeat themselves. `find` and `click` walk the view tree in the same way, and the test looks up the "I know, go back" view, checks it, and then searches the tree a second time to tap it. Tapping should act on the view that was already checked, and the search should live in one place.

Right now StartTest has two recursive walks over the decor view. `find` returns the first TextView whose text matches the string. `click` copies that same walk but calls `performClick` on the match and stops at the first true. The intro test calls `find`, asserts the view is shown and has height, and then calls `click` with the same string. That second walk might land on a different view than the one that was asserted. I'll call `known.performClick()` directly so the tap goes to the view that was checked. I'll also rewrite `click` as `find` followed by `performClick`, returning false when nothing matches.

One edge case changes behaviour slightly. The old `click` kept searching when a matching view's `performClick` returned false, because it fell through to later children and could reach a later match. The new version stops at the first match. That fits what the test wants, which is to tap the first view with the text. I'm also dropping `private` from `find` and documenting both helpers, probably so other tests in the package can reuse them; I still need to check who calls them. The test should keep asserting that the next started intent targets WelcomeLoginActivity within 500 ms.